In the key-guessing dialog, match-all mode does not behave as a true AND. When one chosen criterion matches no columns, the next criterion refills the result, so columns can get selected that do not meet every chosen criterion. If any chosen criterion finds nothing, nothing should be selected.

In match-all mode, `totalSet` starts from `posSet` if the user chose positions. Each later criterion (index, expression, not-nullable) is intersected only when `totalSet.size() > 0`. Otherwise it is copied in. So the old comment's example, positions {a,b}, index {} and expression {c}, ends with {c}, which is not an intersection at all. The cause is that size is being used to mean "has a criterion already run". I will test instead whether any earlier criterion was actually chosen, so `indexSet` intersects if `posSet != null`, `expSet` if pos or index is non-null, and `reqSet` if any of the three is. Only the first chosen criterion fills the set. Unchosen criteria stay null and are still skipped. I will also update the comment so its example ends in {}.

For the test, I take the customers table after the undo and pick "Select columns in position" and "Select columns that are not nullable". The position match is probably only id, which is already a key, so nothing new should be added. The "Update Complete" message should then report "Selected 0 new key(s)" rather than picking up other not-nullable columns.